The chat details screen shows two list items, for notifications and for the ringtone, but neither shows a title, so users cannot tell what each row is for. Each row should show its localized label, the notifications text and the ringtone title, taken from the app's string resources. The labels should be set when the screen first binds, and should follow the device language like the rest of the app's text.

The binding implementation for the chat details activity only tracks the root ScrollView. It maps a single view, and its binding pass does nothing beyond clearing the dirty flags. The two TitleAndDetailListItem rows inside the layout are not known to the binding at all, so no title reaches them. That is why the rows come up empty.

I want the binding to hold the two rows as bound views at indices 1 and 2. That means raising the mapBindings count from 1 to 3, casting the entries to TitleAndDetailListItem, and clearing their tags the way mboundView0 is handled. In executeBindings, I set the titles only when the first dirty bit (0x1) is set. invalidateAll raises that bit at construction, so the titles are set on the first pass and skipped on later ones. I look the strings up through each view's getResources() with the R.string.notifications_text and R.string.ringtoneTitle entries, so locale and configuration are respected. I could set the titles from the activity after inflation instead, but putting them in the binding keeps them declared with the layout.

The layout XML has to agree with this: the two items need the binding tags that make them indices 1 and 2, and the title attribute set to those string resources. Both string resources need to exist in com.eldarel.ir. A test should inflate the screen and check that each row's title equals the resolved string, in the default locale and in at least one translated locale.